The login and account screens are full of view lookups where the result of findViewById is immediately cast to the declared type: TextView, PDV, LiteOwvView, EditText, ImageView, CheckBox and so on. With the current SDK's generic findViewById these casts add nothing. They clutter the view-binding code, draw redundant-cast lint warnings, and make the setup methods harder to scan. I want these redundant casts gone across the passport login fragments and dialogs, including the re-login SNS dialog. Behaviour must stay exactly the same: same views bound, same order, same listeners.

Right now the re-login SNS dialog binds its views with explicit casts. In initChangeLoginWays, the left, middle and right switch TextViews are each cast. In createView, the protocol TextView, otherWayView (LiteOwvView), avatarView (PDV), nameView and submitButton are all cast too. Since that method now infers its return type from the assignment target, every one of those casts is redundant and shows up as a lint warning.

My plan is simply to drop the cast and let type inference pick the type from the declared field or local variable. I could instead wrap each lookup in a helper, or move to view binding. But a helper adds indirection for nothing, and view binding would be a much larger change touching layouts and build config. Removing the casts is the minimal change with no behaviour change. The untyped View lookups, such as middleLine and rightLine, already have no cast, so they stay as they are.

The one thing to check is that inference really resolves to the intended type everywhere. It works for assignments to typed fields and locals. It would not work where the result is passed directly as a method argument of a generic or overloaded type, but none of these sites do that. There is a comment saying otherWayView, avatarView, nameView and submitButton must be bound before fillReLoginInfo. I keep the binding order exactly as it is so that it stays true. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now. The failure stays at the assignment site, so it is no worse.

The same cleanup applies to the other login screens: MobileLoginFragment, LoginByQrCodeFragment, LiteMobileLoginUI, PhoneNumberUI, PhoneSmsBaseFragment, SetPasswordFragment, and probably more. That keeps the style consistent. No test needs new assertions. The existing UI or instrumentation tests that inflate these screens and click the switch and submit buttons should pass unchanged, and the build should no longer report redundant-cast warnings here.